Several custom views, SwipeView among them, read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If the attributes in a styleable are reordered or a new one is added, the wrong values load without any error. Each attribute read should stay tied to its own declaration so these views keep reading the right values when styleables change.

SwipeView's postInit obtains the SwipeView styleable and calls getDrawable(1) for the icon-container background and getDrawable(0) for the animation background. A comment explains that those positions follow the styleable's attribute order. That order is decided by the resource build, probably sorted by attribute name, so it can change when attributes are renamed or added. A literal index breaks quietly in that case, and the comment cannot stop it. The generated R.styleable.SwipeView_swipeIconBackground and SwipeView_swipeAnimationBackground constants always match the real position, so I use them and remove the comment.

The same hard-coded pattern appears in MenuItemView, SocialItemView, ViewPagerNavigatorView and ToggleTabViewPageNavigator. Each one gets the generated constants of the styleable it reads, and the comments that list indices come out of all of them. Default values and recycle() stay where they are. A layout-inflation test for SwipeView should set two different drawables and check that each lands on the right view (imageContainer and animationView), so a mix-up between the two would be caught.